The weapon catalog gives hero 1 and hero 2 the wrong tools. Hero 1's second slot should be the lasso and hero 2's third slot the plane, but the two are swapped. The lasso also has no reach and the plane no flight time, so both behave wrongly in play.

Today piece 8 is described as the plane in hero 1's slot 2. It spawns type 24 and has zeros in both the fourth and fifth fields. Piece 9 is the lasso in hero 2's slot 3. It spawns type 22, also with zeros there. The other entries suggest what those fields mean. The boomerang, piece 10, keeps its range in the fourth field, and the puppet, piece 5, keeps 100 in the fifth, which probably means a lifetime in ticks. So the zeros leave the lasso with no reach and the plane with no duration. The entries are also attached to the wrong hero slots.

I could rewire the hero slot tables to point at the other piece ids. I would rather keep the ids tied to the slots and swap what each id describes. Piece 8 becomes the lasso, spawning type 22, with 500 in the fourth field. Its use should queue Lasso_Throw. Piece 9 becomes the plane, spawning type 24, with 100 in the fifth field for a 100-tick flight. I still need to check that the hero slot tables and the Lasso_Throw handling really look up ids 8 and 9 as I expect. I also need to check that nothing else keys on spawn type 24 or 22 through the old piece ids. A test should confirm three things. Hero 1's slot 2 resolves to piece 8, spawning 22 with range 500. Hero 2's slot 3 resolves to piece 9, spawning 24 for 100 ticks. Neighbouring entries, such as piece 10, stay unchanged.